The helper that turns a composable's modifier chain into the modifier applied to a layout node lives under the name BinarySearch.resolveModifier. That name hides what it does, which confuses anyone reading the layout code. The wanted outcome is that every layout call site uses a name that says it materializes modifiers. Behavior stays unchanged.

In this file the row content and its inner padded column each run the usual layout-node sequence. They read the compound key hash and the current CompositionLocalMap, then pass the composer and a modifier to BinarySearch.resolveModifier, then start a reusable node. The call only materializes the modifier for the node. It has nothing to do with binary search, so the owning class and method name mislead. I plan to move the entry point to ModifierMaterializer.materialize with the same arguments and return type, Modifier2. I'd rather not keep a forwarding alias on BinarySearch, because that keeps the misleading name alive.

This is a pure rename, so every caller has to switch at once or the build breaks. Besides the two calls here, that means the row, column and box sites in ContentLambda14, FloatLabelRenderer, ScreenContentComposable, PlayActionComposable and several other composables. I still need to check whether any other code refers to the old method. The existing UI or composition tests should pass unchanged, and they should confirm that the materialized modifiers match what was produced before.